The history screens can show duplicate readings, or rows in the wrong order, after the duplicate-removal and newest-first helpers in Tools run. The helpers return new lists, but the screens' adapters keep showing the list they were given. The lists the adapters hold should themselves end up deduplicated and sorted newest first.

Right now `distinct` puts each row into a LinkedHashMap under its key, keeping the first row for each key, and returns a new ArrayList of the map's values. `newestFirst` copies the list and sorts the copy. An adapter built over the original list probably never sees either result unless the screen swaps in the returned list and rebuilds or notifies the adapter. Changing every screen would spread that fix around, so I'd rather have the helpers work on the list they are given and return that same list. `distinct` should only clear and refill when the map is smaller than the list, which avoids needless churn. `newestFirst` should sort in place. I still need to check whether any caller relied on getting a copy.

The cost is that callers must now pass a mutable list. A fixed-size list from Arrays.asList throws on clear as soon as there is a duplicate. The ToolsTest case has a duplicate, so it has to wrap its input in an ArrayList. The test should keep checking three things: two rows remain, the first-seen row stays first, and sorting puts the newer reading first.